RulesViewModel still calls the old names: XSectionApplication.Companion.getComponent() for injection and getStringFromResource on the resources service. Those names have been renamed across the app, so this class needs to follow suit, or the rules screen no longer builds.

RulesViewModel does two things in its constructor. First it injects itself through XSectionApplication.Companion.getComponent(). Then it builds a RulesAdapter from getRulesItemList(). That list is lazy, and it maps each id in ruleIds to text through getResourcesService().getStringFromResource. The app is moving to XSectionApplication.getAppComponent() as the single entry point for injection, and the resources service method is now called getString. Sibling classes are already switching over, for example UnlockDialogViewModel, InfoViewModel, PackAwardFragment and HowToPlayRuleFragment. This class uses both old names, so I am renaming the two calls and changing nothing else.

The ordering must stay the same. Injection has to run before the adapter is built, because forcing the lazy list reads resourcesService. Rules must still appear one item per id, in ruleIds order. A test should build the view model with the rule strings stubbed, then check the adapter's item texts and their order. I still need to check whether other callers of the old names remain.